The generated view-binding classes, including the maintenance screen binding, use short, unclear names where the data binding library's own API belongs: q(), o(), A(), i(), w(), a component type t1.e_2, and a helper t1.k_2.s(). Even the comments say "i() only clears the flags". Nobody can tell from these classes which library methods they override or call. The bindings should be written against the androidx data binding API by its real names, so they are readable and maintainable and build against the library. What each binding does at runtime should stay exactly the same.

Right now MaintenanceBinding's public constructor takes a t1.e_2 and builds its views with t1.k_2.s(bindingComponent, root, 4, null, sViewsWithIds). The private constructor passes slots 3 and 1 into BaseWinBinding, clears the root tag, registers itself under R.id.dataBinding and calls q(). q() sets dirtyFlags to 0x1 under the lock and then calls w(). o() reports pending work while dirtyFlags is nonzero. A() returns true for any variable id and stores nothing. i() only zeroes the flags. From the shapes I am fairly sure these are invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings, with DataBindingComponent and mapBindings for the other two. The bare names hide that.

I want to use the real androidx names directly: import DataBindingComponent, call mapBindings unqualified, and rename the overrides. I don't want forwarding methods or aliases, because they would keep both vocabularies alive. This only works if BaseWinBinding and the other base classes, like StringBinding, PopupBindingBase and AudioPlayerBinding, actually extend the library's binding class. Otherwise @Override and the unqualified mapBindings call will fail. The base classes still need a look. The sibling bindings (PopupBinding, MessageTextBinding, MiniPlayerBinding and the rest) need the same renames in the same pass, including B → updateLiveDataRegistration, e → notifyPropertyChanged, and the adapter and unbox helpers. A half-renamed tree won't compile. Comments that mention i() also need to say executeBindings().

Nothing about behaviour should change. The flag value 0x1, the slot count of 4, the slot order handed to the superclass, and setVariable's result for every id all stay as they are. A test should construct the binding from an inflated layout. It should then check three things: hasPendingBindings() is true right after construction, it becomes false once executeBindings() runs, and calling invalidateAll() makes it true again. The view in slot 1 should match the ImageView the superclass exposes.